In Yodo1AnalyticsForDrateno, the loop that builds the upload payload calls its per-record local `infoa`. The stray trailing "a" makes the name look like a typo or an unfinished rename, and it is repeated on every line of both the event branch and the launch branch. Readers of this serialization code, which decides exactly which fields go to the server, have to stop and wonder whether `infoa` means something special. I want the local to have a plain, obvious name, with no change at all to the JSON produced for events or launches.

Inside the loop over `infos`, each element is pulled out into a local called `infoa` of type `AnalyticsInfo`. If `getEventType()` equals "event", I copy session id, timestamp, device id, event id, the parsed event_data, channel and client version into `dataItem` and put it under "event" in `timeBody`. Otherwise I copy the device and launch fields, including a parsed terminal object, and put them under "launch". The logic is fine. The only problem is the name `infoa`, which suggests a counterpart `info` or some second meaning that doesn't exist.

I'll rename it to `info`. That matches the element type and the `infos` list, which is the natural singular/plural pairing the code already suggests. A longer name like `analyticsInfo` would also work, but `info` keeps these long chains of `put` calls readable. Before committing, I need to confirm that no other variable named `info` already exists in the enclosing method scope. Java does not allow a local inside the loop to redeclare a local of the same name from an enclosing block, so a clash would fail to compile. I can't tell from the loop body alone, so I'll check the rest of the method. A field named `info` would only be shadowed, which would compile but is worth avoiding for clarity.

The rename must be complete. Every `infoa.` reference in both branches, including the one where the `new JSONObject(infoa` call wraps onto the next line for `getEventData()`, has to become `info`. Any leftover reference would break the build, so the compiler catches misses. I'll leave the mixed tab and space indentation in these lines as it is, so the change stays a pure rename. Nothing outside the loop should reference this local, since it is declared inside it.

Behaviour is unchanged. The same getters are called in the same order, and the same keys ("sessionid", "timestamp", "device_id", "eventid", "event_data", "channel", "client_version", "os", "android_gaid", "terminal" and the rest) are written. Records are still wrapped under "event" or "launch" exactly as before. A useful test feeds one "event" record and one non-event record through the payload builder. It then asserts that each array element has exactly one of those keys, with the expected fields and nested objects for event_data and terminal. The same test should pass before and after the rename.